In the parameters screen (VistoriaParametros), if the parameters row in tbl_parametros is gone, tapping save should not silently fail or close the screen as though the data were kept. It should show "Dados não gravados: registre o dispositivo novamente." and leave the screen open, so the user knows the device needs registering again.

The save button in VistoriaParametros writes provider, distance and interval into the single row of tbl_parametros. When that row is missing, for example after a wipe, the write probably changes nothing, yet the screen likely still reports success and finishes. The user leaves thinking the settings are stored when they are not. I want the save path to notice that no row was written, show the toast text "Dados não gravados: registre o dispositivo novamente." and not call finish. This check belongs in the activity itself, because adding a new row here would skip registration, and registration is what should own that row.

The test deletes tbl_parametros, opens the screen, fills EDIT_PROVEDOR with "GPS", EDIT_DISTANCIA with "25" and EDIT_INTERVALO with "5000", and taps BTN_GRAVAR. It then checks the exact toast text and that isFinishing() is false. The normal save path with the row present should keep working. I still need to check how the update reports the number of rows it changed.